The comment and reply bindings still refer to the old "BrabeRio" types, including the package, view model and binding classes. The feature is now called ChatNovel. Every binding should use the ChatNovel-named types, so the codebase names one feature consistently and still compiles once the old names are gone.

GuidelineBinding2 declares its headerView as app.binding.BrabeRioDetailBinding and takes that type in its protected constructor. CommentsReplyBinding casts objArr[2] to it and passes it up to that constructor. The same old type shows up in ReplyLinesBinding's infoView and in CommentReplyBinding's casts. It also appears as the superclass of CommentItemBinding2, and ThreadItemBinding imports app.braberio.create. Since the feature is being renamed to ChatNovel, all of these references have to move together. A rename of only the class or only its users would leave the build broken.

For this file I only swap the type of the field and the matching constructor parameter to ChatNovelDetailBinding. The parameter order and the ChapterBinding, ConstraintLayout and Guideline arguments stay untouched, because subclasses cast their bindings array entries by position. Everything else that names BrabeRio also needs a look, such as BrabeRioItemBinding9 and the social view model. The real check is that the project compiles with no BrabeRio references left and that comment headers still bind.